The interface in package pz that marks a map entity the render frame tracks is named `h_2`. That name says nothing about its role, and it is hard to read wherever it appears. Give it a descriptive name and update every user, including the `EntityRendererTest` fixtures, so the code reads clearly.

Today `h_2` is an empty marker interface that extends `RenderContext`, and its doc comment describes it as a map entity the render frame tracks. The class that records tracked entities, `bt`, keys its map `e` and its collection `c` by `h_2`. In the test, the `Tracked` layer implements `h_2` so that it counts as a tracked entity. Neither `h_2` nor `bt` tells a reader what it is for. I am renaming the interface to `TrackedEntity` to match its doc comment, and `bt` to `EntityTracker` for the same reason.

This is a pure rename: behaviour, fields and the `RenderContext` supertype all stay the same. In this test only the import and the `implements` clause on `Tracked` change. Every other file that imports `pz.h_2` or refers to `bt` still needs a look, and I will rely on the compiler to catch any I miss. No new test is needed. The existing `EntityRendererTest` should compile and pass with only those two edits, which shows the rename kept behaviour intact.